When an admin opens the assign dialog for a task that has no engineer ids, picks a primary engineer and presses Assign, the assignment fails. Depending on earlier use it either breaks or uses data from a previous task. Such tasks should be assigned to the entered primary engineer.

In the dialog setup, assignedEngineers is only given a new AssignedEngineers when taskModel.getENGINEERIDS() is non-null. For a task the server sends without engineer ids, the field stays as it was. The assign button later reads it. On a first open it is probably still null. On later opens it holds the engineers of whatever task was shown before. So the entered primary user either fails or goes out mixed with stale ids.

The simplest fix is to build a fresh AssignedEngineers on every setup, before the null check, and leave the filling of primary and secondary inside the check. I prefer this to null-guarding the assign handler. A guard would still leave the stale-object case, and the handler should probably be able to trust the field. The test clears ENGINEERIDS on task 800201 and picks "kim" as primary. It then asserts the "Activity assigned" toast and that ENGINEER_ID_s is stored as kim.east@fieldco.example.